Tapping the skill submit button on the job seeker category/skill screen fails on Android versions older than 8.0 (API 26). Building the comma-separated category and industry ID strings there depends on an API that does not exist on those versions. The submit needs to work on every Android version the app supports. The ID strings must stay in the same format, for example "3,7", or "" when nothing is selected.

In the onClick of idBtnSkillSubmit, the selected IDs from categoryIdContainerArrayList and industryIdContainerArrayList are turned into strings with String.join. The comment next to it says String.join exists only from API 26. The @RequiresApi(O) annotation on the handler only silences lint and does not guard anything at runtime. On an older device the method lookup fails when the button is tapped. The surrounding try probably does not help, since a missing method surfaces as an Error rather than an Exception, though what it catches still needs a look. So users on older phones cannot submit their skills.

I want a join that behaves the same on all levels. TextUtils.join from the Android framework takes a delimiter and an Iterable and has been there since the earliest API levels. It gives the same results the comment documents: ["3","7"] becomes "3,7" and an empty list becomes "". That matters because the code after it relies on "" to mean "no selection on this side". I don't wrap this in a version check that calls String.join on newer devices, because one portable call is simpler. The comment about API 26 stops being true, so it goes. A test should confirm, on a pre-O device or emulator, that submit produces "3,7" for two IDs and "" for an empty list on each side.